Status classes set their device type with bare numeric literals, such as 64 in the EthChorus status and 2 in the zone status. Nobody can tell which device a number means, and nothing keeps these values in step with the type codes used elsewhere. Each status should name its device type instead.

EthChorusStatus has three constructors: default, from a StatusValue, and from a ByteStore. Each calls the matching super constructor and then setType((short) 64). The same pattern runs through the other status classes: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm family uses values in the 228–239 range, some written in hex like 0xE4. Where comments exist, they restate the number and the device it tags. Because these codes live in separate literals, a typo or a later renumbering would go unnoticed. BeanConstants appears to be the natural home for device type codes, so each constructor should refer to a named constant there, TYPE_ETHCHORUS_DEVICE for this class.

The values must not move. The constant has to equal 64 and be typed as a short, or else setType needs a cast. Every constructor must stay in sync, including the ByteStore one, which runs after super(bs) and overrides whatever type was decoded. This also needs the import of axs.object.beans.BeanConstants. A test should build each status through every constructor and check that getType still returns the old number, 64 here.